Pair is being reduced to a single type parameter, so its `a` and `b` fields no longer carry specific types. The income/expense result code that reads account references out of the configured deviating differences stops compiling. It needs to build again with the same results as before.

Both places in InexQueryResult that build difference lists take `config.deviatingDifferences()` and map each entry to `e.value().a`. That relies on Pair's first component being typed as an account reference. The year-to-date path feeds an `IListBuilder<AccountRef>`, and the category path feeds an `IListBuilder<CategoryRef>`. Once Pair has one element type, `.a` comes back as that shared type, which is probably broader than either builder accepts, so `injectAll` no longer type-checks.

The smallest fix is a cast at each use site: to AccountRef for the YTD list and to CategoryRef for the category list. Retyping the deviating-differences configuration, or adding typed accessors, would ripple much further. The cost is that a wrong value now fails at runtime rather than at compile time. The CategoryRef cast probably also needs AccountRef to fit CategoryRef, which I should check.

The same cast pattern is needed in InexScriptV1, CombinationHandler (account and transaction type) and InvestIncomeScript. A test should confirm that the default difference account still comes first, followed by each deviating account in order, for both lists.